DispatchHandler no longer lines up with the code around it. It reads static fields under names that the account, SMS-verification and forgot-password screens no longer use. It also still declares itself a result listener, an exception handler and a state-watcher listener, while the other shared dispatchers are dropping the result-listener role. The class should compile against the current names and keep its existing no-op behaviour for each callback. It should also be usable where an androidx.arch Function from Object to Object is expected. The shared KIND_n instances are handed around widely, so a broken or stale contract here breaks every caller.

Today DispatchHandler implements a long list of callback interfaces, and the type picked at construction selects the behaviour. Several method bodies only read a static int and discard it. The default branch of the switch casts its input to Throwable and reads AccountFragment.INDEX_TABLE. onFailure reads SmsVerificationActivity.RESULT_CODE. onSuccess casts to Void and reads ForgotPasswordWithSmsValidationActivity.RESULT_CODE. Elsewhere, DispatchFunctions already reads AccountFragment.logoutContentIds, and SwitchDispatcher reads ForgotPasswordWithSmsValidationActivity.defaultCode. So I point these reads at logoutContentIds, defaultValue and defaultCode. Reads that have no effect still have to resolve at compile time.

For the contract, I remove ResultListener, ExceptionHandler and StateWatcher.Listener from the implements list. This matches SwitchDispatcher and DispatchFunctions, which are also dropping ResultListener. onStateChanged existed only for StateWatcher.Listener and did nothing beyond reading StateRegistry.STATE, so it goes. I keep onLoadError as a plain empty public method instead of deleting it, because something may still call it directly. Its @Override has to go, since no interface declares it any more. Whatever the class had for ExceptionHandler needs a look, so that no stale @Override remains. I add androidx.arch.core.util.Function<Object, Object>. That needs an apply(Object) returning Object. I still need to confirm that the existing apply dispatch satisfies it without clashing with the other generic interfaces.

The remaining callbacks keep their current bodies: onErrorResponse stays empty, and the media3 and RxJava accept paths stay as they are. A test should check three things. The KIND_n instances are assignable to the androidx Function type and no longer to the dropped listener types. onFailure and onSuccess(null) return without throwing. accept on a default-typed instance accepts a Throwable and does nothing else.